The blur pattern helper wires its scroll behaviour through catch-all classes that switch on bare integer kinds: one runnable for deferred work, a fast-scroll dispatcher and a scroll-change handler. From a call site you cannot tell what a listener or posted task will do without following the number into a large switch and then into helper methods with unclear one-letter names. I want each scrollbar, fast-scroll and deferred-scroll hookup in the helper to say plainly what it does, with behaviour exactly as it is today, so this code can be read and changed safely.

Today, when a scrollable view is not an HnBlurContentInterface, the helper posts a DeferredActionRunnable2 with kind 15 and the adjust delta, and that runnable's case 15 calls scrollViewWithPosition. The other branch calls scrollScrollableView directly, so the two paths read as if they did different things. The fast-scroll listeners are DispatchingListener instances with kind 25 for lists and 24 for a ScrollView. The scroll-change listener in bindScrollbarPattern is a ScrollChangeHandler with kind 1, and that handler probably routes kind 1 into its branch that calls the opaque HnPatternHelper.j.

I will give each job its own small listener type, and I will post a lambda for the deferred scroll. The lambda calls scrollScrollableView on the view with the same delta, so both branches visibly do the same thing, and the lambda only needs scrollableView and adjustDelta to be effectively final. For fast scroll, the new listener keeps the rule the dispatcher comments on: kind 24 casts to ScrollView and any other kind to AbsListView. That means 25 still reaches the list path. The scroll-change listener forwards to notifyScrollbarControllerScroll whenever a scrollbar is bound, whatever the kind. I keep passing 1 so its meaning matches the handler's, but I should check that the old handler really sent kind 1 to the scrollbar path.

I will not delete the old dispatching classes, since other callers may still use them. Instead I will have their matching branches delegate to the new types, and case 15 will call scrollScrollableView, so every route shares one implementation. The imports in the helper need updating to match. Tests should pin down three things. A posted adjust scrolls by exactly the delta after the post runs. Fast-scroll progress reaches the ScrollView handler for kind 24 and the list handler for 25. A scroll on a view with a bound scrollbar updates both the blur controller and the scrollbar.